ObjectTool.cast does not return the numeric type the caller asks for. A Short, Byte or BigDecimal target gets an Integer back, so a reflective setter expecting that type fails with an argument mismatch. Casting strings and other numbers to Short, Byte and BigDecimal should give a value of exactly that type, while Integer targets keep working.

In the Number branch of cast, Double and Float targets are handled, and every other Number subtype falls into a final branch that calls NumberTool.getInteger and assigns the Integer. The comment there already admits that Short or BigDecimal receives an Integer, which a setter taking short or BigDecimal will reject. I plan to add explicit branches for Byte, using NumberTool.getByte, and for BigDecimal, building from StringTool.getString(o) when NumberTool.isNumber(o) holds. Going through the string form avoids the binary rounding a double would bring in, so "3.25" stays exactly 3.25. Short keeps using the integer path and narrows with shortValue, since getInteger already does the parsing. Values outside the short range will wrap silently, and I should keep that in mind. If parsing fails, o stays unchanged, as it does today. BigInteger still gets an Integer, so I am updating the comment to say that.

I still need to confirm that NumberTool.getByte exists and returns null on bad input. The test should check that "12" becomes a Short, 7L becomes a Byte, "3.25" becomes an equal BigDecimal, and "5" still becomes an Integer.